The ad strategy converter no longer matches the strategy data model. The model's range type and field names have changed, so the converter's item conversion and its show-record string building refer to things that no longer exist. The converter also only understands the file-style response. A strategy that arrives in the plain strategy response, or that is read back alone from its stored file, cannot become the model's data or a show-record entry. I want the converter to build against the current model and to accept both proto shapes, so callers and the strategy cache can work from either source.

The converter turns the file proto's strategy items into a list of `AdStrategyData.EcpmItem`. For each item it casts the ecpm gap high and low values to int and copies the ordinate. When it writes the show records to a string, it appends each flash and addr entry through `entry.encode()`. The model now nests a `ValueRange` class whose fields are `ecpmGapHigh`, `ecpmGapLow`, `probability` and `ordinate`. `StrategyEntry` holds those ranges as `autoStrategyDetails`, an `ArrayList<ValueRange>`. So `convertItems` has to produce `ValueRange` objects. The setters it already calls keep their names, so only the type changes. The nested model classes override `toString()`, and `ShowRecordEntry` probably does as well. I switch the string building to `toString()`, though how `ShowRecordEntry` prints itself still needs a check.

For the plain strategy response, the obvious route is a second converter that walks `AdAutoStrategyProto` types field by field. That would duplicate `convertGroups` and `convertItems` and let the two paths drift apart. The flash and addr lists seem to carry the same message type as the file response. If so, I can copy them into an `AdAutoStrategyFileResponse` builder and hand that to the existing `parseResponse`. Both sources then go through one mapping. The price is one extra builder per response, which is negligible. The type match must hold for `addAllFlash`/`addAllAddr` to compile, and if it doesn't, I need the parallel mapping after all.

A strategy read from its own file only needs its id, its position type and its tables run through `convertGroups`. The url is not set. `AdStrategyCache` reads `getUrl()` as the position id, but it skips an entry whose tables are non-empty, so this is probably harmless. It still needs a look for stored strategies whose table list is empty. `convertItems` returns null rather than an empty list when there are no items, and `convertGroups` probably does the same. Callers already null-check the tables. Empty flash or addr lists simply produce an empty file response.

Other users of the model, such as `AdAutoStrategyManager` and `AdStrategyCache`, already move to `getFlashList`/`getAddrList` and the new field names. I need to confirm nothing else still calls `encode()` or `EcpmItem`. Tests should check the following:
- A strategy response with flash and addr entries parses to the same data as the equivalent file response.
- Range fields keep their int-cast gap values and their ordinate.
- A single stored strategy keeps its id, position type and tables.
- An empty item list yields null.